The quantum city structure piece type is registered in a separate static block after its field is declared, so registration is detached from the declaration. It should be registered where the field is defined, and the field should hold the registered value, so loading saved pieces stays dependable.

At the moment QUANTUM_CITY_PIECE is a plain lambda that builds a QuantumCityPiece from a saved tag. A separate static initializer then passes that lambda to class_2378.method_10230 under the id "quantum:quantum_city_piece" in the class_7923.field_41146 registry. That works only because of where the static block sits among the field initializers. It also leaves the field holding the bare lambda, not what the registry call returns, and registration is kept apart from the declaration. QUANTUM_CITY_TYPE already follows the inline pattern by passing its registry call's result through register.

I will wrap the lambda in the method_10230 call directly in the field initializer and drop the static block. The field then holds the return value of the registry call, and the piece type is registered as soon as the class initializes, in declaration order next to the structure type. I am not adding a generic helper like register, because there is only one piece type. Other code probably refers to QUANTUM_CITY_PIECE when it builds pieces, so those uses need a check. A test should confirm that "quantum:quantum_city_piece" resolves in the registry and that a saved piece loads back through the tag constructor.